Two tests in CardDesignTest reach the photo picker with the same four steps, copied into each. After opening the designer, both go to page 1, tap "Photo", then tap the pick-photo button. If the designer's layout or labels change, both tests must be edited the same way. I want the navigation to the picker to live in one place so the tests read as intent and stay in step.

Today thePhotosBackgroundIsRemovedAndTheCardShowsTheCutOut and aPickedFileThatIsNoPictureEndsTheLoaderWithAnError both launch the Ui and call openDesigner. Each then repeats page(1), tap("Photo") and tap(app.getString(R.string.card_pick_photo)) on the result. The class already has a private Ui extension that ends with tapping R.string.yes, used through Ui.launch().apply { openDesigner() }. So the natural fit is another private extension on Ui holding those three steps. It goes next to the existing helper and is called in the same apply block right after openDesigner. I keep it as an extension, not a plain function taking a Ui, so both calls chain inside apply and match the existing style.

Order matters. The picker steps must run after openDesigner, which they still do inside the one apply. The page index, the "Photo" tab label and the string resource must stay exactly as they are, so behaviour does not change. What comes after stays the same in each test. The first still calls ui.pick(photo(ui.main)). The second still builds its notes.txt file and feeds it back through the shadow activity result. No production code changes, and no new test is needed. Both existing tests should behave as before, and they are the check that the helper reaches the picker correctly.